When the microphone can't be initialized or fails to start, the mouth screen keeps a dead AudioRecord in its field. Later cleanup then tries to stop or release a recorder that is already gone. The worker thread's running flag may also go unseen across threads. Leaving the screen should stay clean after such failures.

In MouthAct, when audioRecord.getState() is not STATE_INITIALIZED, a recorderBusy toast is shown and nothing else happens. The field still points at the uninitialized recorder. The failure path does the same: it nulls workerThread and calls audioRecord.release(), but the field stays non-null. Teardown code that checks audioRecord for null would probably call stop or release on a dead object. Clearing the field in both branches makes "no recorder" the single signal for any cleanup path. That is simpler than tracking the recorder's state separately. The running flag is read by the worker thread and written from the UI thread, so I'm making it volatile so the stop is seen.

MouthChoiseAct has the same shape with isRecording, and CalibrationTask moves startRecording onto the UI thread so its toasts can show. Both get matching fixes. A test should drive a busy or failing recorder through the Robolectric shadows. It should then check that leaving the screen does not throw and that the audio thread ends.